The change-phone screen's binding class gives code no typed access to the old-phone verification code input, the new phone number input, or the new-phone code input. Code that drives or tests the phone-change flow has to fall back on manual view lookups for these fields. The binding should expose all three as EditText fields, so the flow can read and fill them the same way it already handles the title, switcher and buttons.

Right now the change-phone binding implementation allocates room for 7 bindings. Index 0 is the root LinearLayout and index 1 is the included include_me_title. The switcher and the four text views (tvOldPhone, tv_get_oldphone_code, tv_get_newphone_code, tv_next) occupy indices up through 6. The three inputs, et_old_code, et_new_phone and et_new_code, are not registered in sViewsWithIds, so mapBindings never collects them. The abstract ActivityChangePhoneBinding has no fields for them either. The fix is to give those ids slots 7, 8 and 9 and raise the count passed to IncludedLayouts and to mapBindings from 7 to 10. The existing indices stay where they are, so nothing already mapped shifts. Another approach would be to renumber everything alphabetically, but appending at the end is less error-prone.

The base class constructor now takes the three EditTexts first, in the order etNewCode, etNewPhone, etOldCode, ahead of rlTitle. The impl's super call must pass bindings[9], [8] and [7] in exactly that order, or the fields would silently point at the wrong inputs. The layout itself also needs to carry those ids, which is probably handled alongside. The new account tests are meant to drive the change-phone flow through these fields. A test should confirm that each field resolves to the view with the matching id and is non-null after inflation.